HostExample can drive a spider's home, homeVideo, category, detail, search, player and proxy calls from the command line, but it cannot exercise a spider's playlist lookup. Running it with a `playlist` call and one or more links should print the playlist entries, one per line.

Right now HostExample switches on the CALL word and passes the remaining arguments, `rest`, to the matching Spider method, printing the result. Some spiders offer a playlist lookup, `detailContentVodPlayList`, which takes a List and returns a String array. There is no case for it, so I can't test that path under Robolectric. The class comment also lists the supported calls, so it needs `playlist LINK ...` added.

I'll add a `playlist` case that finds the method by reflection on `spider.getClass()` with `List.class` as the parameter type. I'm going by reflection because I'm not sure the base Spider type declares this method, so a direct call probably wouldn't compile. The result gets cast to `String[]` and joined with newlines. If a spider lacks the method, `getMethod` throws NoSuchMethodException. The method's own failures come back wrapped in InvocationTargetException. Both should be reported the way other call failures are, which I still need to confirm against the surrounding catch. A test should check that the entries print one per line for a spider that has the method, and that an exception is reported for one that does not.